The full-argument constructor of HomePageWholeMomentPageRsp takes parameters named i, i2, i3 and arrayList. From the signature alone, callers cannot tell which int is the page index, which is the page size and which is the total count. The parameters should carry meaningful names, and behaviour should not change.

Right now the four-argument constructor of HomePageWholeMomentPageRsp first sets iPageIndex, iPageSize and iTotalCount to 0 and vContentList to null. It then passes i, i2, i3 and arrayList through the matching setters. The three ints share a type, so nothing in the signature stops a caller from swapping page size and total count. IDE hints and generated docs also show only i, i2 and i3. The fix I'm choosing is to rename the parameters after the fields they fill: iPageIndex, iPageSize, iTotalCount and vContentList. I'm not adding a builder or named factory methods, because that would be a bigger API change for a plain struct.

The new names shadow the fields. That is fine here because the field writes already go through this. and the setters get the parameters explicitly. The order, the types, the default initialisation and the setter calls all stay the same, so no caller needs to change. A quick test could build an object with distinct values and check that each getter returns its own argument, which catches any accidental reordering.